The height and weight record screen calls the QMUI top bar, the record adapter and the QMUI edit-text dialog through short, unclear names such as `u`, `h`, `t`, `q0`, `b.a`, `F`, `E`, `c`, `D`, `v` and the listener type `c_2.b`. These names do not match the library's public API, so the screen is hard to read and probably does not build against the library. I want the screen written against the library's real, documented calls. It should keep exactly the same titles, list filtering, add dialog, cancel action and save-on-confirm behaviour for both record types.

Right now the screen branches on `getType()`. For type 1 it sets the top bar title to "体重记录(kg)", creates `RecordAdapter(1)`, loads `BbModel` rows where `type = "1"` and passes them to the adapter through `q0`. For type 0 it does the same with "身高记录(CM)" and type "0". After that it wires a back button through `h()` and an "添加" text button through `t(...)`. That add button opens an input dialog built with `b.a`, configured through `u`, `F` and `E(2)`. It has a cancel action added through `c`, and a confirm listener of type `c_2.b` whose `a(b, int)` reads the text through `D()`. The dialog is shown with `v()`.

The problem is that none of these names are what the QMUI and adapter libraries expose, so the calls are opaque and probably will not resolve. Each name maps onto one obvious public call in the same position. The top bar title becomes `setTitle`, the back button becomes `addLeftBackImageButton`, and the right text button becomes `addRightTextButton`. Filling the adapter becomes `setList`. The dialog builder becomes `QMUIDialog.EditTextDialogBuilder`, with `setTitle`, `setPlaceholder`, `setInputType`, `addAction`, `getEditText` and `show`. The listener becomes `QMUIDialogAction.ActionListener`, with `onClick(QMUIDialog, int)`. The arguments to each call stay exactly as they are: the same strings, `R.id.topbar_right_btn`, and the input type literal 2.

I am renaming in place rather than restructuring, for example pulling the two nearly identical dialog branches into one helper. A rename alone keeps the risk at zero for behaviour. The code keeps the same early `return` when the type is neither 0 nor 1, so that case still opens no dialog. It keeps the same `inputBuilder` alias captured by the confirm listener, and the same empty-text check that leaves the dialog open and shows a toast. Merging the branches can come later if anyone wants it.

Other code has to move with this. `WeightCancelListener` and `HeightCancelListener` are passed to `addAction`, so they must implement `QMUIDialogAction.ActionListener`. Their method must become `onClick(QMUIDialog, int)` that still just dismisses, or the builder calls will not type-check. The imports here change from `dialog.b` to `QMUIDialog` and `QMUIDialogAction`. The same cleanup is going on in sibling activities, such as the plan screens, the heart-rate screen and the alarm screen. I should check that `RecordAdapter` really extends an adapter with `setList`. I also need to confirm the project's QMUI version actually provides `addLeftBackImageButton` and `addRightTextButton` with these signatures.

For edge cases, the confirm listener still reads `getEditText().getText()`, which can in principle be null. That null check stays. A type outside 0 and 1 still skips setting a title and adapter in the setup path. Whatever the existing code does with a null adapter afterwards is unchanged by this work, so I leave it alone. The confirm action is still added last, after the cancel action, so the button order in the dialog does not change.

A test should pin down a few things. For type 0 and type 1, the top bar shows the matching title, and the list contains only rows whose type column equals that value. Pressing "添加" opens a dialog with the right title and placeholder. Cancel dismisses it without saving. Confirm with empty input keeps the dialog open and saves nothing. Confirm with text stores one `BbModel` with the correct type. A separate check should confirm that the back button finishes the activity.